In the approval detail test, the steps that open the detail's "more" menu and choose "抄送" (copy to) or "删除" (delete) are written out twice. Each copy looks up the menu's list by hand and hands the list a row found by searching its displayed text. That row may not exist when the popup's list has not been laid out, so these steps can be fragile. I want both menu taps to be reliable and written once, the same way other list taps in this test are done.

Right now the test clicks `toolbar_iv_more`, takes the latest popup window from the application shadow, finds `lv_menu` in it, and calls `performItemClick` with `findText(menu, "抄送")` or `findText(menu, "删除")` as the clicked view, with hard-coded positions 0 and 1. This sequence appears twice, once for copy and once for delete. The text lookup depends on the ListView already having child rows. Inside a popup in a Robolectric test, that is probably not guaranteed, and if it is not, the view passed in would be null.

The helper just above, which clicks an item in `ranges`, already avoids this by building the row from the adapter with `getAdapter().getView(item, null, list)`. I'll write a small static helper that takes the `ApproveDetailActivity` and an index. It opens the more menu, pulls `lv_menu` out of the latest popup, and clicks the adapter-built row at that index. Both call sites then become one line each, with a comment naming the entry. I prefer this over keeping the text search because it matches the existing pattern and does not depend on layout.

The trade-off is that the tap is now chosen by position only, so the test relies on "抄送" staying at index 0 and "删除" at index 1. The old code passed those same positions, but I still need to confirm the order against the detail activity's menu. The rest of each flow stays as it is: after the copy, `ccUserIds` has size 2 and the detail shows "陈静,王强"; after the delete, the detail finishes and the approval is gone.